In the settings dialog's M4U update flow, the install step after the download still calls the old unzip helper, which is being retired from the Appli package. The whole flow must keep working: download, install, then copy updateEmailing.exe over email.exe.

Right now the dialog fetches the update with FileDownloadTask.fetchFile. If that succeeds, it calls UnzipTask.unzip with the parent, the "InstallationMAJ" message, updateFile and an empty string. Only when that returns true does it try FileFct.copyFile("updateEmailing.exe", "email.exe"). Since UnzipTask is going away, both the import and this call site must move to ConnectionCheckTask.runCheck. I pass the same four arguments and keep the boolean result, so the gating of the copy stays exactly as it is. I also leave the local name unzipped as is, to keep the edit small.

The name runCheck does not obviously suggest extracting an archive. Before relying on it, I still need to confirm that it takes the same parameters and really installs updateFile's contents. If it only checks something, updateEmailing.exe would never appear and the copy would fail. Any other callers of UnzipTask probably need the same treatment. A test should pin down that a successful install step leads to the copy, and that a false result skips it.